The click listener for the intruder screen names its exception variables e2 through e7 across a chain of catch blocks, while nearby code uses plain e. These numbered names are unclear and inconsistent with the rest of the codebase. Catch variables should follow one readable convention.

In IntruderActivityClickListener the outer try ends in six catch clauses: OutOfMemoryError, ArrayIndexOutOfBoundsException, ActivityNotFoundException, Resources.NotFoundException, NullPointerException and StackOverflowError. They bind e2 through e7, and each one only calls printStackTrace. A nested catch above them already uses e. Each catch parameter is scoped to its own block, so the suffixes prevent no clash. They are just noise, and they make the handlers look as if they differ when they do not. I'm renaming all six to e. That matches the nested handler and the convention I'm applying in ListApplicationActivity, FakeCoverClickListener, NewAppActivity, BackGroundsActivity and LockPatternActivity.

I could collapse the six into one multi-catch, but it would need to support multi-catch syntax, which probably means checking the language level. It would also change more than naming. So I'm keeping the separate clauses, their types, their order and their bodies as they are. Behavior does not change. No new test is needed beyond confirming that the project still compiles.